The birthday tab listener builds its coroutine by instantiating FacultyBirthdayListContinuation directly. That type is no longer a class the listener can construct. The faculty birthday request for the selected tab should still launch in the view model's scope and pass the same college id and today's date.

Right now, when the birthday tab is selected, BirthdayTabListener formats today's date and checks it is non-null. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a new FacultyBirthdayListContinuation built from the view model, collegeId and today, with a trailing null continuation. That class form is going away, and the fetch becomes a top-level suspend function on FacultyBirthdayListContinuationKt. The other listeners in the app are moving the same way, for example EventRegistrationFetchKt and FcmIdSaveContinuationKt.

I keep the launch call and its context and start arguments as they are. I replace the block with a lambda of (scope, continuation) that calls facultyBirthdayListContinuation(viewModel, collegeId, today, continuation) and swap the import. I use a lambda rather than a helper that launches on its own, as getPlaySlipInfo seems to, so this listener keeps deciding the scope and the start mode. A test should check that selecting the tab still triggers exactly one request, in the view model's scope, using the given collegeId and today's date.